The codebase logs through a class named Logger2 in com.norbevia.android.logging, and that awkward numbered name appears everywhere, including the local notification display service. We want every caller to use the plain Logger name instead, so that logging reads consistently across the app and new code has one obvious class to reach for. Logging behavior should stay the same.

Right now the local notification display service imports Logger2. In onHandleIntent it calls Logger2.debug when the intent carries RESERVATIONS_DUE_EXTRA. In the bitmap loader it calls Logger2.warnException when ImageUtils fails with an IOException. The same Logger2 usage shows up in many other places: the processor service, ReportFactory, CurrencyUpdateTask, AdvertisingIdStatus, DateUtils, PushTokenProvider, HotelInfoStorage, the smartlock ConnectionFailedLogger and ParamResolver. So this is a codebase-wide rename, not a local fix. In this file I only swap the import and the two call sites. The tags, messages and surrounding logic stay exactly as they are.

The thing I need to confirm is that Logger in the same package offers every method these callers use: debug, warn, warnException, error, and both errorWithThrowable overloads (three arguments and four). The signatures also have to match, or some call sites will fail to compile. I also need to check whether Logger2 still has references elsewhere, and whether it should be deleted once nothing uses it. There is no new behavior to test. A clean build, plus a check that messages still reach the log at the same levels, is enough.